Under Robolectric, the app's activity stack keeps static state between tests, so a test can start with screens left over from earlier tests. Each test's application should start with an empty activity stack, as in a fresh process, so tests stay independent and order-insensitive.

TestApp is the application Robolectric creates for each test. Its onCreate already handles one leak of static state: before calling super.onCreate it uses reflection so the event bus receiver is registered with this application, since App unregisters it from itself. The ActivityManager singleton has the same problem. Its activityStack probably survives across tests because Robolectric keeps statics, so code that looks at the top activity or finishes everything can act on stale activities from an earlier test.

I'll clear ActivityManager.getInstance().activityStack in TestApp.onCreate, just before super.onCreate, next to the event bus fix, and extend the class comment to cover it. Doing it here, rather than in each test's teardown, means every test gets the reset without remembering it. I still need to check that activityStack is reachable from this package and is a mutable collection. A test should start an activity, then confirm the next test's application begins with an empty stack.